The GraphLimits accessors are read under many inconsistent names across the codebase, and the mouse menu still uses one of the old ones. It should read the same single, consolidated vertex-limit value as every other caller, so there is one source of truth and the build stays consistent. The visible menu should not change.

Right now the mouse menu calls GraphLimits.getLimit() in two places and compares the result against 314. One check decides whether the "Delete Selected Vertices" item, with its DeleteVerticesAction, goes into the menu. The other decides whether the Multi-Edge radio item is put into addEdgeSubMenu. Elsewhere, callers are moving from getLicenseLimit, currentLevel, getResultLimit, getMaxGraphs and similar names to getVertexLimit. So getLimit is probably going away, and this file has to follow.

I am switching both calls to getVertexLimit() and keeping the 314 comparison and everything around it as they are. I am not adding a getLimit alias to GraphLimits, because that would keep the scattered naming we are trying to end. Note that the Multi-Edge item is created and given its ModeAction either way; only its placement in the submenu depends on the check, and I leave that alone. I still need to look for any remaining getLimit callers. A test should check that, for a given limit value, the items built into the menu are the same as before.